Deleting a deployment is unreliable. For batch targets, the decision logic to remove is found by reading the path and module name straight from the deployment's target attributes, so deployments that do not store them under exactly those names cannot be deleted. Deletion should locate the right decision logic for every batch deployment, and still remove non-batch deployments by their module URL.

Right now deleteDeployment fetches the deployment and flattens every target attribute into a name-to-value map up front. The batch branch builds a PathUrl from the "path" and "moduleName" entries of that map, and the other branch passes the "ModuleUrl" entry to ServiceCallUtil.deleteUrl. The batch case is where it breaks: when a deployment lacks those raw attributes, or when its path and module name are worked out some other way, the lookup gives null and the object path is wrong. I want the batch branch to use the same rules that decide path and module name elsewhere, so I'll route it through determinePath(deployment) and determineModuleName(deployment) and not raw attribute reads. Whether those helpers already exist with that behaviour, or I add them in this class, still needs a look. Getting the value from a single source keeps create and delete from drifting apart.

With the batch branch no longer reading the map, the map only serves the URL case. I'll drop it and loop over getTargetAttributes, calling deleteUrl for each attribute whose name is "ModuleUrl". That changes behaviour a little: if no such attribute exists, nothing is called, where before deleteUrl got null. A null name would now throw inside the try and get logged. Tests should cover a batch deployment with no path or moduleName attributes and check the resolved PathUrl, plus a non-batch deployment that calls deleteUrl with the ModuleUrl value.